The adhan alert screen misbehaves in a few ways. When a custom adhan file has been chosen and later deleted or made unreadable, the alert still tries to play it instead of falling back to the built-in adhan from the list, so the prayer can pass in silence. The ringer mode that gets saved for restoring can end up being the silent or vibrate mode itself, so the phone stays silenced after the prayer. The media player is also not freed when the screen closes. All three should be fixed.

Today the alert picks its sound by checking only whether the custom adhan path returned by getCustomAdhanPath() is empty. A path that points to a deleted or unreadable file still counts as a custom choice, so the built-in branch is skipped and nothing useful plays. I'll test whether a File made from that path can be read. An empty path gives a file that can't be read, so the old empty case still falls back to the built-in sound: a title containing the Fajr string plays adhan_fajr, and otherwise the id picks Tunis, Madina or Mecca. The sound test in the settings screen uses the same check and should get the same rule, so the preview and the real alert agree.

switchRingtoneMode saves the current ringer mode through setDefaultRingtoneMode and then switches to vibrate or silent. If it runs a second time during the same alert, it saves the already-switched mode, and RingtoneModeReceiver would later "restore" silence. I'll add a per-activity ringtoneModeSwitched flag so only the first call acts. That is simpler than working out every path that can trigger the call. A fresh alert gets a new activity instance, so each alert still saves the mode once.

In onDestroy the player is stopped but never released, which holds native resources on every alert. I'll stop and then release it. The settings preview also needs a release wherever it drops or rebuilds its player.

Tests should check three things. A custom path to a missing file plays the list's adhan. The saved ringer mode is the one from before the first switch. The player reaches the END state after the screen is destroyed.